The time-tracking task detail screen is hard to read and no longer fits the rest of the app. Its top-bar buttons for start/pause, pause and done draw their icons and tint through helpers with unclear names. It also passes the back handler and the action slot to the shared top bar under parameter names that bar no longer uses. I want the screen to use the standard filled Material icons, a named theme colour role for the tint, and the top bar's current parameter names. The visible behaviour must stay exactly as it is.

Right now the detail content hands the shared top bar an `onBackIconClick` callback and an `actions` slot. The slot holds three icon buttons, each drawn at 48.dp with an empty content description. The id-less start/pause button appears only when `isWorkingStepsActive` is true or `activePosition == -1`. Its icon comes from `v_2.a(Icons.Filled)` when no position is running and from `z_2.a(Icons.Filled)` otherwise. The pause and done buttons get their icons from `B_2.a(Icons.Filled)` and `i_2.a(Icons.Filled)`. Every tint is `MaterialTheme.colorScheme.v()`, at 0.5 alpha when the screen is loading. For pause and done, the faded tint also applies when no position is active.

There are two problems. The helper names and the `v()` colour accessor are unclear, so nobody reading the screen can tell which glyph or colour role is meant. The other problem is the top bar itself. It now takes `onBackClick` and `rightMenuAction`, which the task list screen must also switch to. The detail screen's old names no longer match its signature.

I'll reference the Material icons directly instead of keeping thin wrappers, because the wrappers add nothing but indirection. The comments pair the start/pause icons as "no position running" versus "running". The button roles suggest PlayArrow and PlayCircle for start/pause, Pause for pause, and Done for done. For the tint I'll use `onPrimaryContainer`, since `v()` is probably that role. That mapping deserves a quick visual check against the current screen so the colour doesn't shift. I'll update the in-line comment about the icon choice to name the real icons.

The conditions have to stay exactly as they are. That means the `||` visibility check, the `activePosition == -1` icon choice, and the `!isLoading && activePosition != -1` test that both the full and the faded tint depend on. The comments already warn that an icon and its half-alpha tint share one condition and must change together. The null-instead-of-id behaviour of the start/pause click handler stays untouched.

The top-bar rename reaches beyond this screen. The task list and initial screens need their own parameter updates (`subTitle`, the search modal's names). The navigation graph still needs a look too, because it builds this screen and may pass the screen's back-callback parameter under an older name. A test should check four things:
- the start/pause button appears exactly when working steps are active or no position runs;
- it shows the play icon for `-1` and the circled icon otherwise;
- the pause and done tints drop to half alpha while loading or when no position is active;
- the back action reaches the top bar's back callback.